The style enums such as FontVariant are annotated through the unclear imports z.q.a.q and z.q.a.t, so nobody can tell what they mean. They should use the real Moshi annotations, so that JSON mapping of config values is explicit and the enums work with the Moshi adapters being built for the config model.

FontVariant carries a class-level @t(generateAdapter = false) and an @q(name = "...") on every constant. The names come from z.q.a, which is unclear. The arguments match Moshi's @JsonClass and @Json exactly, so I read them as those two annotations. Each wire name already equals its constant name, from "regular" through "secondaryLight". I'll switch the imports to com.squareup.moshi.Json and com.squareup.moshi.JsonClass and keep every name and generateAdapter = false. Then serialized values stay the same and Moshi's standard enum adapter still handles the type. I won't rename constants or drop the annotations, because the explicit names keep the wire format pinned.

HorizontalAlignment gets the same change. The new AttributesConfigJsonAdapter imports both enums, so they need to resolve against real Moshi types. Other enums in the package probably need the same look. A test should round-trip each FontVariant and HorizontalAlignment value through Moshi and check the exact strings. It should also cover an unknown string, which the standard adapter probably rejects.